ExceptionAttributes declares its exception.* keys with an unclear helper type, k_2, built through an unclear factory call, k_2.a. Readers cannot tell what the fields are or how they are typed. The keys should be declared as standard OpenTelemetry attribute keys, so the class reads plainly and matches the rest of the telemetry attributes code.

Today every field in ExceptionAttributes has type k_2, and each is built with k_2.a, which takes an AttributeType and a key name. exception.escaped is BOOLEAN. exception.message and exception.stacktrace are STRING. exception.type is assigned in the static block from a local STRING attributeType. The helper's name tells a reader nothing. The code is really asking for OpenTelemetry's AttributeKey factories, and ServiceAttributes is being moved to AttributeKey in the same way.

I'll change the field type to AttributeKey. Each k_2.a call becomes the typed factory that matches its AttributeType: booleanKey for escaped, stringKey for the other three. The order inside the static block stays the same. The local attributeType becomes unused, but I'll leave it and its import alone rather than touch the static block more than needed. Callers that use these fields as k_2 probably need a look, since the type changes. A test should check that each key has the same name and type it had before, especially that ExceptionEscaped is still BOOLEAN.